The global that holds persistent preferences (sound, music and the saved stage scroll) is named as if it were the screen host. That misleads anyone reading the code. The field, and the parameter that initializes it, should be named for what they actually hold: the game's settings.

Right now Game.screenHost is typed Adjustable. Every caller treats it purely as a settings store. MenuButtons reads isSound and isMusic from it to seed the speaker and music toggles. The click actions write the toggle states back through it. GuardedSound checks it on every play call, and the fade tasks gate on isMusic. The stage screen tasks save and restore the scroll offset through it. Nothing uses it as a host, so the name is wrong. Game.initialize also calls its argument "host".

I'm renaming only the field and the parameter. I'm keeping Adjustable and its methods as they are, because the behaviour is right and a type change would spread further than needed. Every reference has to move in the same step: MenuButtons, both button actions, both fade tasks, GuardedSound and its doc comment, the two stage tasks, and the cleanup in PlayResources that nulls the field when gameData is released. Game's javadoc and the FadeUpTask comment about an "inactive screen host" probably deserve a look too.

A test should check three things. The toggles still start from the stored sound and music values. Clicking a toggle writes its state back. After a save, RefreshStagesTask scrolls to the saved offset when it lies past the first open stage.